Width modifiers across our composables are built through an opaque helper, `androidx.compose.foundation.layout.b.c(modifier, fraction)`. Its name says nothing about what it does, so the layout intent is hard to read and review. Every call site should plainly read as a fill-max-width call, and layout behaviour must stay exactly as it is.

In `TextIconHelpers`, inside the `shouldExecute` branch, the code starts from `EmptyModifier.INSTANCE` and passes it with 1.0f to `androidx.compose.foundation.layout.b.c`. The result `c2` is then used further down. The same opaque helper shows up in many other composables: search bar, account banner, call-to-action, bottom sheet, styled text and others. Some comments even misdescribe it, for example as "scales the empty modifier". What the helper really does is fill the maximum width by a fraction. So I'll call `SizeKt.fillMaxWidth(modifier, fraction)` directly and import `androidx.compose.foundation.layout.SizeKt` in each file.

This only works if `b.c` and `fillMaxWidth` really behave the same. That deserves one check, especially at call sites with a fraction other than 1.0, such as the 0.75F in `UiTimeoutHelpers`. Nearby calls like `b.n` probably need the same treatment, as `sizeIn` does there. A useful test is a layout or snapshot check on a few of these screens. It should show that widths stay the same, both at full width and at fractional width.